The member info screen no longer builds. It calls names that do not exist in the project: a picker builder class, a Glide method, fields on the overlay card's view binding, and several helpers from the base activity (loading dialog, toast, login prompt, opening a screen). The screen should compile again and behave as before. That means the address picker, avatar loading with the empty-avatar fallback, the full-screen member card overlay, name masking on both the page and the card, and the loading, toast, login and navigation behaviour around avatar upload. Sibling activities have the same problem and need the same fix.

As it stands, VipInfoActivity will not compile. The import `picker.OptionsBuilder` points at no real class, and the address picker is built from it. Both Glide chains call `.x(R.drawable.cba_vip_avatar_empty)` on a `RequestBuilder`, which has no such method. Apart from `layerAvatarFrame`, every use of the overlay card goes through `binding.layer.player`, `.coach`, `.judge`, `.eye`, `.vipName`, `.time`, `.vipNum`, `.avatar` and `.layer`, but those fields do not match the ids in the included layout. The upload callbacks and click handling call `hideLoading()`, `showToast(...)`, `toLogin()` and `openActivity(...)`, which the base activity does not provide under those names. Every failure is a naming mismatch. None of the logic is wrong.

I want to fix each reference by pointing it at what really exists, not by adding aliases or wrappers. The picker library's builder is `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and it takes the same context-plus-listener constructor, so `showAddressPicker` keeps its shape. The fallback drawable is meant to show when the photo fails to load, and Glide's `error(int)` does exactly that. The unchanged `binding.layer.layerAvatarFrame` line already shows the pattern for the overlay: the included layout's ids carry a `layer` prefix. So the generated fields are probably `layerPlayer`, `layerCoach`, `layerJudge`, `layerEye`, `layerVipName`, `layerTime`, `layerVipNum`, `layerAvatar`, and `layerRoot` for the root view.

For the base activity helpers, the sibling activities being fixed alongside this one use `dismissLoadingDialog()`, `showToastText(...)` and `launchActivityWithBundle(...)`. I'll use `dismissLoadingDialog`, `showToastText`, `requestLogin` and `launchActivity` here. I still need to confirm `requestLogin` and `launchActivity` against the base class signatures. I'm renaming the call sites rather than adding the old names to the base class. Old aliases would keep two vocabularies alive, and the other screens are already moving to the real names.

There is one thing to check carefully. The click switch still matches `case R.id.layer`, but the listener is now attached to `binding.layer.layerRoot`. If the `<include>` tag has id `layer`, that id overrides the included root's id, and the case keeps matching. If not, tapping the card would stop dismissing it. The include tag needs a look before I rely on this. The `top_bg` case is the other half of that toggle and must show `layerRoot`, not some child. The masking path also has an edge: `nameVisible` is reapplied on every reload, and the toggle updates both `binding.vipName` and `binding.layer.layerVipName`. After the rename, both text views still need to get the same masked or real value, or a reload could unmask the card while the page stays hidden.

Nothing else in this class should change. The `RequestBuilder` casts stay. The 200-status check before `loadUserInfo()` stays, and the server message is still shown whatever the status. The listener wiring in the setup method stays apart from the root rename. Any other screen that includes the same card layout probably refers to the old field names too and needs the same renames.

The first test is that the module compiles. Beyond that, I'd check several behaviours. Tapping the header opens the card, and tapping the card closes it. The eye toggle swaps the icon on both eyes and masks or unmasks all three name views. The eye on the card is hidden when the real name is empty. The identity badges on both the page and the card show 1 or 0.3 alpha depending on status 1. A broken photo URL shows the empty-avatar drawable in both avatar views. Uploading without a token prompts for login, and a failed upload shows the failure string and dismisses the loading dialog.